Opening a category from the store home (HomeFragment.onSubcategoryClick) does not produce a listing scoped to that category. The search request does not carry the chosen category, subcategory or category index, and the store and page are not passed correctly either. Opening "Fruit & vegetables" should list that category's products for the current store and requested page.

Right now setCategoryId, setSubCategoryId and setCategoryIndex on CategoryQueryParameterRequest write into private fields (categoryId, subCategoryId, categoryIndex) that nothing appears to read. CategoryQueryBuilder builds the query from the values behind fname, sname and sort, which are probably the existing firstLevelCatId, secondLevelCatId and sortType fields. So CategoryProductsUseCase sets the category and the value is then dropped. I could teach the builder to read the private fields too, but that would leave two copies of the same data, and the Parcel and filter paths already go through the existing fields. I'd rather have the setters write into firstLevelCatId, secondLevelCatId and sortType and delete the dead fields. The comment needs to say where these setters write.

The callers need work too. CategoryProductsApi.fetchCategoryProducts takes a storeId where the listing actually needs a page. I'll change that parameter to page, call setPage with it, and take the store id from the session (preferences8.getStoreId()), the same way the city id is already taken. Every implementer and caller of that interface will need updating. A Robolectric test should open Fresh Market's "Fruit & vegetables" the way the store home does, with categoryDepth 3 and an empty subcategory, and then check that the listing it gets is that category's products.